Several arena bugs show up in matches. If an admin force-starts a match while the countdown is still running, the countdown can fire again and start the match a second time. Spawn points that drop out of a resized arena leave its ready state stale. Pickups that fall outside the area are forgotten without being torn down. The block scans for toggle doors and pickup floors skip the last row along every axis, so features on the arena's far edge are missed. I want each of these fixed so arenas behave predictably after edits and forced starts.

Start with the two volume scans: the one that collects toggle doors into toggleDoors and the later one that walks blocks and reads their Material. Both take start and end coordinates from the area. They choose the step with a strict greater-than-zero test and loop while the coordinate is strictly below the end. The maximum point of a region is inclusive, so the final X, Y and Z layer is never visited. A one-block-thick dimension, where end equals start, gets a step of -1, and the loop body never runs at all. My fix is to treat a difference of zero as a positive step and loop while the coordinate is at most the end. That covers the full inclusive box, and a flat arena now works. The increment choice stays symmetric with the old code. I keep the -1 branch rather than assuming minimum is always at most maximum, though it is probably never taken.

In startGame, a forced start currently sets readyToStart and announces the match, but any countdown scheduled under startTimerTaskId keeps running. When that countdown ends it probably calls startGame again. I cancel the task through the server scheduler and reset startTimerTaskId to -1, so the stored id no longer points at a dead task. Cancelling an id of -1 when no countdown exists should be harmless with the Bukkit scheduler. Still, I need to check that every other place reading startTimerTaskId treats -1 as "none".

When the area is edited, the method that prunes spawnPoints removes entries and then leaves ready untouched. An arena that loses its spawns can still report itself ready. I recompute it with checkReady() right after the removal. The pickup pruning method drops keys without calling DeinitPickup on them, which probably leaves spawned items or scheduled tasks behind. I call DeinitPickup on each out-of-area pickup before queuing its key. Whatever DeinitPickup does must be safe on a pickup that was never initialised, and I still need to check that.

Tests should cover several cases. A door placed exactly on the maximum X, Y or Z is found. A region one block thick is scanned. A forced start during the countdown gives a single "Match Started" message. Shrinking the area so spawns fall outside makes the arena not ready. A pickup outside the new area has its item cleaned up.